The app-wide context and the shared ViewModelStore are reached through more than one holder, for example AppGlobals and AppContextHolder. In AppUtils2, copying to the clipboard and building the support mail body still go through AppGlobals. Code elsewhere is being moved to a single accessor. These call sites should use that accessor too. Then the user id and the app name come from the same application-level source everywhere, and the older holders can be retired.

Right now copyToClipboard asks AppGlobals.getContext() for the clipboard service and for the app_name label. The mail-body builder reads the UserViewModel out of AppGlobals.viewModelStore through a ViewModelProvider that uses the factory from ViewModelFactoryHelper.createFactory. It also copies AppGlobals.viewModelStore into an appViewModelStore local that the statement after it never uses. The other files in this migration, including the reader popup, the premium pay callback, FreeCodeViewModel and AppUtils, are switching to AppContext's getContext, appContext and viewModelStore. If this class keeps using AppGlobals, two holders stay alive. That is only harmless if both are fed the same application and store, and I'd rather not rely on that.

I'm doing a direct rename of the receiver to AppContext and leaving the factory call, the clipboard logic and the string formatting as they are. I'm not adding a wrapper, because the other files in this migration call AppContext directly. I'll keep the unused appViewModelStore local so behaviour doesn't change beyond the rename. I still need to check a few things. AppContext needs to be importable here with that name. Its getContext must be ready before these utilities run. Its viewModelStore must be the same instance that login code writes UserViewModel into, or getUserId could come back empty. A test should check that the mail body carries the logged-in user's id and that the clipboard label matches app_name.